The service map screen, like other activities in the app, still uses bare integers as request and result codes. These are 4120 for the location permission check, 4128 for the navigation-map chooser, and 4104 and 4153 for the site details round trip. Each number has to match a value somewhere else, such as the base activity's permission switch or the code the details screen returns. Nothing ties the two ends together, so a mismatch or a collision goes unnoticed. The codes should refer to the shared named values in AppConfig, and behaviour should stay exactly as it is today.

In this activity, initialization calls backPermissionUtils(4120) for the location permission. The map-chooser helper toToNavigationMap passes 4128, and the chooser callback then checks PERMISSION_CODE == 4128. onActivityResult acts only when requestCode is 4104 and resultCode is 4153, and it then reads "callBackData" as SiteDetailsInfo. These literals repeat across the project. AppBaseActivity dispatches on 4120 for GPS, WebViewActivity launches with 4104, and the POI pickers return 4121. The meaning of each number lives only in comments.

I'm replacing the numbers with AppConfig.CHECK_GPS, AppConfig.SHOW_APP_MAP, AppConfig.RequestCode and AppConfig.SITE_DETAILS_BACK_CODE. I'm not introducing a class-local constant. The base activity's afterPermissionOpen/afterPermissionClose switch on AppConfig.CHECK_GPS, so both sides must read the same constant, or the GPS callback won't fire. Those switches need compile-time constants, so the AppConfig fields must be static final ints. I still need to confirm that each one holds the same value as the literal it replaces: CHECK_GPS = 4120, SHOW_APP_MAP = 4128, RequestCode = 4104, SITE_DETAILS_BACK_CODE = 4153. Otherwise behaviour quietly changes. The site details screen should probably set its result through the same SITE_DETAILS_BACK_CODE constant, and that needs a look.

A few comments here still name the raw numbers, such as "Request code 4128 ties the map app choice…". They stay accurate only if the values are preserved. A check should confirm that denying location still shows the toast and calls onGpsPermissionCallback(false). It should also confirm that picking a map app still opens navigation, and that returning from site details still refreshes the star rating.